The chat screens' text-field watchers, including the search field that filters members or banned users, each repeat the same empty TextWatcher callbacks just to read the text after a change. They should only receive the new text, the way the login fields already do, so each watcher stays small and consistent.

Today SearchTextWatcher implements TextWatcher directly. It carries empty beforeTextChanged and onTextChanged bodies, and its afterTextChanged converts the Editable with toString(). It hands that text to ChatMembersDialog.onSearchTextChanged when a membersDialog is set, and otherwise to ChatBannedUsersFragment.searchQueryChanged. The title, input, name, links, invite link and description watchers repeat the same pattern. TextChangeListener already exists with onLoginInput, but every implementer, such as EmailTextWatcher, has to forward the three calls to TextWatcherHelper by hand. So moving to it as it stands would only swap one kind of boilerplate for another.

I'll give TextChangeListener default implementations that route to TextWatcherHelper. SearchTextWatcher then keeps only onLoginInput with the same dialog-or-fragment branch, and EmailTextWatcher's explicit forwarding can go. This relies on TextWatcherHelper.notifyAfter presumably calling onLoginInput with the text, and on notifyBefore and notifyChanged not calling it as well. I still need to check that, because otherwise each keystroke would dispatch more than once. A test should type into the search field and confirm exactly one onSearchTextChanged per change, carrying the full current text. It should also confirm searchQueryChanged is used when no dialog is set.